After a consignee signs for order T1011, its status changes to signed. The logistics timeline, though, may not show the signing as a new step stamped with today's date. Customers who open the logistics detail should see "货物已签收" as the newest entry, dated today, so the tracking history matches the order's real state.

The existing signing test in OrderDetailsActivityTest only checks the stored order. After the toast "签收成功" it expects status 5 and an empty sign_note on T1011. Nothing checks what a user sees afterwards in LogisticsDetailActivity. The backing store probably has to record a logistics step when an order is signed. Fixture data elsewhere is also shifting (cars 京A12345/京B67890, driver 李四), so other tests are being updated to match. Whether the sign handler writes the step still needs a look on the server or fake-backend side.

I'll extend that same test rather than write a new one, because the signing has to happen first. The test opens LogisticsDetailActivity with extra "id" = "T1011" and waits until the recyclerView adapter reports 4 items. It then checks that row 0 reads "货物已签收" in R.id.wenzhi, so the newest step is listed first. Row 0's R.id.time must start with LocalDate.now(), which pins the step to the real signing time and not a fixture date. That means importing assertTrue and java.time.LocalDate.